The waiting-interview job seeker screen crashes when a list request comes back after the user has left it. If the fragment is no longer attached or its view is gone, the success and error handlers call into a missing activity or refresh layout. Such late responses should be quietly ignored. Pull-to-refresh also clears the list data without telling the adapter, which leaves the list inconsistent while the reload is in flight. The list should update at once.

Today onRefresh clears mData, resets mPagerIndex to 1 and requests page 1, but the adapter is never notified. The RecyclerView keeps showing rows whose backing data is gone, and a scroll or bind before the response arrives can index into an empty list. I'll call mAdapter.notifyDataSetChanged() right after the clear. The same gap exists in the job position fragment's refresh, so that gets the same one-line fix. In getDataList, onSuccess calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a late response throws. onError calls smart_refresh_layout.finishRefresh() with no check at all.

I'll read getActivity() into a local and return early if it is null. Inside the posted Runnable I'll also return if smart_refresh_layout is null, because the view may be gone by the time the Runnable runs even though the activity existed when it was posted. onError gets the same guard. I'm using the view field as the liveness signal rather than isAdded(), because the thing that actually fails is touching the view. This assumes the field is cleared when the view is torn down, which I still need to check. A test should deliver success and error callbacks after detach and view teardown and confirm nothing throws. It should also confirm that a refresh empties the visible list straight away.